The download screen in the core library no longer matches the SDK it is built against. Its flow-action lookup still reads the old names: the controller's `context`, the SDK's `flowKey`, and static action lists and methods on `ActionExecutor`. The reminder link also relies on a click-router class from the host app's package, which ties the library screen to one app. The screen should build against the current SDK and handle the reminder tap on its own. Flow actions and reminder behaviour should stay as they are.

Right now the reminder link is wired to `DownloadClickRouter`, imported from `com.talravio.emeapp`. That is an app package, not part of `com.melriro.core`. My guess is that the router only sends the tap back to the activity's "no computer" handling. I'll check that before replacing it with a lambda that calls `onNoComputer()` directly. A lambda keeps the handling inside the activity and drops the cross-package import. I won't add another `onClick` branch to the activity's existing `View.OnClickListener`.

The flow-action block has the same problem. It reads `sdkController.context`, `GlassesOnSdk...flowKey`, and the static members `ActionExecutor.flowActions`, `defaultActions` and `executeActions`. The SDK now exposes `appContext`, `flow`, and an `ActionExecutor.instance` holding `actionsByFlow`, `actions` and an instance `executeActions`. Other screens are being moved to renamed accessors at the same time, such as the prescription getters, `trackEvent` and the `TiltProgress` fields. So this file has to follow the same rename, or it won't build.

The logic has to stay exactly the same. If a flow is set and the per-flow map is non-null, the actions come from that map. A flow missing from the map gives null, and then nothing runs. In every other case the default list is used. Null actions mean the click does nothing and the screen stays open.

Tests should check four things:
- A reminder tap reaches `onNoComputer()`.
- A known flow picks that flow's actions.
- A flow that isn't in the map leads to no execution.
- No flow at all falls back to the default actions.